On the bond list, a refresh that the server refuses (a non-OK code) leaves load-more broken. The list should keep paging from the last page that loaded successfully, and the refusal should still show its message and stop the spinners.

Today, onSuccess parses every reply straight into the bean field, and only then checks code against "OK". The load-more listener reads curPage and maxPage from that field. So when a refresh comes back refused, bean now holds the error reply. The toast shows its message, but the next scroll to the end pages from a reply that has no valid paging data. The list stays as it was, yet paging no longer matches it. I'll parse into a local variable first and assign it to bean only when the code is "OK". The toast reads the message from the local reply. The refresh and load-more spinners stop on every outcome after this block, and I'm not touching that part.

I also considered resetting the paging state on failure. That would throw away a good page for no reason, so I'm not doing it. Other readers of bean probably need a quick look to confirm they only expect OK responses. The test should load two pages, 22 rows in total. It then forces a refused refresh of "invests/matchingLoanInfo" and reaches the list end, and asserts the adapter still holds 22 rows.